Several community journey tests stop short of what a real user does. The new-user join test (J29) opens the community picker directly, so nobody checks that a user in no community reaches the join page from the community home. The notice test never shows another member reading the notice from the community's feed. The publish test ends at "发布成功" and never confirms the post shows up in the feed. I want these tests to follow the user through the real entry points and assert what another member sees, so that breaks in the home and feed are caught.

Today J29 registers a fresh phone number, ticks the agreement, waits until MApplication.isLogin() is true, and then opens SelectCommunityActivity straight away. That covers the picker, including the "请选择要加入的社区!" toast and the "翠湖小区" row, but it skips the path a real new user takes. In the app that user lands on MainActivity, switches to the community tab, taps the authority icon on the community home, gets a not-joined dialog, and only then reaches the picker. So if the home stopped offering that dialog, or the dialog's confirm button stopped starting the picker, the test would still pass.

My plan is to drive J29 through MainActivity. I open it with EXTRA_IS_FORM_SPLASH set to false so it behaves as it does after login, tap rl_intellect, and wait for the park list to show "全部" so I know the home has loaded. Then I tap iv_community_home_authority, expect the "成为小区成员" dialog, confirm with tv_ok, and pick up the started SelectCommunityActivity with openStarted. The rest of the test stays as it is. Registration probably runs into the privacy prompt on first launch now, so the test should call agreePrivacy() before opening RegisterActivity. It is also worth checking that a freshly registered user really has no community in the mock data, since the dialog depends on that.

The notice test stops once the author sees the detail page with its delete button. I want a second member to find the notice, so I log in as SELLER (李四), tap "停水通知" in the feed for build "1001", and expect NoticeDetailActivity to show "管道检修停水". The publish test ends at started(MainActivity); I also want "电梯检修通知" to appear in that same feed afterwards.

There are two ways to reach the feed. One is to walk through MainActivity again to the community home's dynamics list. The other is to host the fragment myself. Walking through the app is slow, and it depends on which community the home picks by default, so I add a small feed(buildId) helper. It builds a CommunityHomeBody with buildId set and page 1, hosts DynamicsFragment.newInstance(body), and returns recycler_dynamics. That is the same body the home probably passes to the fragment, though I should confirm that the home really sends page 1 and the build id. The helper needs the imports for CommunityHomeBody and DynamicsFragment. I also need to confirm that the host helper in AppTestSupport attaches the fragment and runs it far enough for the list to load.

The tests should pin down these points. The not-joined dialog appears for a user in no community, and its confirm button starts the picker. A notice one member posts can be opened by another member from the feed, and it shows its body. A published notice lands in that community's feed. J29's comment should then describe the new route rather than a bare label.